The share sheet in PlanUnitAdapter is typed and driven through opaque names: the dialog field is an i8.a_2, it is built with i8.b_2.y(...).C(...).B(...).D(), the view callback is a(View), and it is closed with e(). Nobody can tell what these do without digging. The share bottom sheet should be written against the readable bottom-dialog library API, as the other screens now are, so it can be maintained. Its visible behaviour must stay the same.

Right now showShareDialog builds the share sheet through i8.b_2.y on the FragmentActivity's support fragment manager and passes it an anonymous i8.b_2.a_2 whose a(View) calls setShareListeners. The layout comes from B(R.layout.layout_share_bottom_dialog) and D() shows it, and the result goes into photoDialog. Both WeChat share click handlers close the sheet with photoDialog.e(). The call order fits a builder pattern: create, set the view listener, set the layout, show. TopicDetailActivity, NoteDetailActivity and the note block views are moving to me.shaohui.bottomdialog.BottomDialog, so I'll map this class the same way. That means create, setViewListener with a BottomDialog.ViewListener overriding bindView, setLayoutRes and show, and e() becomes dismiss(). I could add a local wrapper around the old calls instead, but that leaves the confusing names in place and diverges from the sibling screens.

The behaviour must not move. The FragmentActivity cast stays, with the same crash risk for any other kind of context. The inflated layout still has to contain both share rows, and each share tap still dismisses the most recent dialog. Because photoDialog is assigned only when showShareDialog runs, the handlers assume the dialog already exists. That holds because they sit on views inside it. I still need to check that show() actually returns the BottomDialog instance, or assigning it to photoDialog won't compile. A test should open the share sheet, tap each WeChat row, and check that the matching share call fires and the sheet closes.